The SMS subscription test in the client panels tests doesn't exercise the real screen. It registers two loose text widgets, sets the number field's text and focus by hand, and calls the sender directly. So it never shows that a typed number replaces the field's prompt, or that a country code picked from the dropdown ends up in the command. A separate test elsewhere covers typing, but only with the default country code, and it sits among drawing tests. I want one panels test that drives the actual SMS interface the way a player would, from start to finish.

Right now the panels test adds a text widget at 53407 holding "Enter phone number..." and one at 53409 holding "+44". It calls `PhoneNumberSender.sendPhoneNumber` and expects nothing written. Then it sets the message and `isInFocus` by hand and reads the packet at fixed offsets: from byte 2, length `position - 3`. None of that goes through menu dispatch, the keyboard path or the dropdown, so a break in any of them would still pass. The drawing test does cover Send code on the prompt and typing into the field. But it never picks a country code, so it only shows the default prefix, which its expected "+1" suggests. It also doesn't belong among drawing checks.

I'll build the real `SmsSubscriptionInterface` at 53400 in the panels test and remove the drawing-test version. The constructor probably reads `Client.cacheSprite`, so I'll swap in an empty 3000-slot array and restore the old one afterwards. I'll pass an array of four null fonts. Then the test plays the flow through menu rows. First it clicks Send code on 53408 while the field still shows its prompt and checks that chat says "Please enter a phone number into the input box.". Next it runs action 1930 on 53407 to give the field the keyboard, types the digits with `inputFieldKey`, and checks that the message is exactly those digits, so the prompt is gone. After that it runs action 770 with parent 53400, option 2 and dropdown 53409 to choose the third option. Finally it clicks Send code again.

The button clicks may write other packets to the stream besides the command, so fixed offsets are fragile. I'll decode the whole stream up to `position` and check that it contains "::smsphonenumber +447911123456\n". That pins down the prefix from the chosen option, the typed digits and the terminator without depending on packet layout. The test probably sits in a different package from `Client`, so `inputFieldKey` has to become public.

The click helper currently sets only the action name, the ID and cmd3. I'll add a row helper that sets the action and all three values, and have click call it with zeros for the first two. That way a dropdown row's parent and option index can't carry over into a later button click through stale cmd1 or cmd2 values.